The custom Caldroid month cell adapter only accepts HashMap for its caldroid data and extra data. Callers holding those maps under the Map interface cannot pass them without casting or copying. The adapter should take any Map so it fits alongside the grid adapter.

Right now CaldroidSampleCustomAdapter's constructor takes two HashMap<String, Object> parameters, caldroidData and extraData. It hands both straight to the CaldroidGridAdapter super constructor and keeps a CalenderListModel. Nothing here needs HashMap-specific behaviour, so the concrete type only narrows what callers can pass. The need is probably that the Caldroid side now deals in Map, or that the fragment creating this adapter holds the data as Map. With HashMap parameters, that caller either fails to compile or has to cast.

I am widening both parameters to Map<String, Object> and swapping the java.util.HashMap import for java.util.Map. Keeping HashMap and casting at each call site would spread unchecked casts around, so I am not doing that. This only works if the super constructor accepts Map, and I still need to confirm that. I also need to check any other subclasses or callers that still pass or expect HashMap. A compile of the project covers this. Behaviour should not change, since the maps are only passed through.